The login and home view contracts use callback names that say nothing true about what the callbacks do. In LoginPresenter, `hideLoading()` does not hide anything. It shows the "server failure" toast, and the dialog has already been dismissed by `setLoading(false)`. `showEmpty()` shows the network-failure toast. The home callbacks have the same problem with `onReset`, `onChecked` and `onTrigger`. Rename these so a reader of the presenter can tell what each call does. Keep the behaviour unchanged: same toasts, same dialog handling, same threading.

LoginPresenter reports every failure path through `view.hideLoading()`. That covers a non-200 code from the response check, a null beginning, spec or param response, an unexpected login result, and any caught exception. The fragment's `hideLoading()` only shows `R.string.failure_server`. Its own comment says the dialog is dismissed earlier by `setLoading(false)`. The storage check calls `view.showEmpty()` on the calling thread, and that shows `R.string.failure_network`. The names send a reader looking for dialog logic or an empty state that doesn't exist. The presenter's comments repeat the wrong names.

I'm renaming rather than adding new methods beside the old ones. Every call site maps one-to-one, and keeping the old names would leave the confusion in place. In the presenter, `hideLoading` becomes `showServerError` and `showEmpty` becomes `showNoNetwork`. I update the comments that mention them, including the one about the catch block. The `MainView` interface and `LoginFragment` change along with it. I'm also giving `ResultCallback.onResult` its real parameter names, account and pwd. The home contract gets the same cleanup: `onTrigger` becomes `refresh`, `onReset` becomes `showNoNetwork`, and `onChecked` becomes `setLoading`. HomePresenter and ExtraKeys follow. Any other implementers of these interfaces still need a check, because they will stop compiling until renamed.

Nothing about ordering or threading should move. Each `postToMain` block keeps the same position, and the storage check still reports synchronously and returns before any thread starts. A test should pin that failure paths end with `showServerError` posted to main, and that missing storage calls `showNoNetwork` without starting `loginThread`.